The database's accessor methods have vague names that do not say which DAO they hand out, and the provider code asks for them under names that do not match the database class's declarations. The accessors should be named for the data each one serves (device rate limits, active medical conditions, account members), and every caller should use those names so the DAO bindings resolve.

Right now AppDataBase declares rateLimitDao(), medicalConditionDao() and statementFactory(). Yet the provider's bindings call rateLimitDaoImpl() on onboardingCache, medicalConditionDaoImpl() on the database it gets through AppComponent.getAnalyticsRef(module), and statementFactory() on upiChecker2. The first two do not match any accessor AppDataBase declares. I am renaming the abstract accessors to deviceRateLimitDao(), activeMedicalConditionDao() and accountMemberDao(), and pointing each binding at the new name. The local variable types, the Preconditions.checkNotNullFromProvides calls and the "database" parameter checks stay as they are.

I am not adding forwarding aliases under the old names. They would keep the vague names alive and leave the mismatch unresolved. The accountMemberDao() accessor still returns StatementFactory. It is unclear why that type carries that name, so I am leaving the type alone. Since the accessors are abstract, the concrete database subclass has to supply methods under the new names. Any other caller of the old names, and the cases 52 and 68 noted in the comment as using the same provider, still need a look. A test should build the component and assert that each of the three bindings returns a non-null DAO taken from the database instance.